When the splash screen starts with a known app, it does not fetch the current event's data in the background. Users may then open the app to stale or missing event information. Starting the splash screen should trigger a background refresh of that event's data whenever the app info is available.

Today showStart in SplashActivityDelegate reads getAppInfo(). When it is null, it shows the "Internet Connection is down" popup and finishes the activity. Otherwise it carries on with the splash flow, and nothing there asks for the event's data to be downloaded. I want the download to start as soon as the splash screen knows which event it is for. ActivityLauncher now has launchEvent(Context, eventId), which enqueues RetrieveEventInfoWorkService as unique work keyed on the event ID with APPEND_OR_REPLACE. I call it with appInfo.getEventID(). Repeated launches then queue follow-up runs one after another rather than piling up parallel downloads. That seems better than starting a foreground service such as RetrieveData directly from the splash screen.

The call has to be guarded by appInfo != null, because the null case must still show the popup and finish. I place the guard before the existing null check and leave that branch untouched. I also need the ActivityLauncher import. A test should pin down two things. Non-null app info enqueues exactly one unique work request named after its event ID, with the conferenceIdExtra input set. Null app info enqueues nothing and still finishes the activity.